The shared click-listener class under androidx.navigation has an unreadable, escape-sequence-style name. It is constructed with an index and a target in many activities, fragments and dialogs. It should get a descriptive name, so call sites like the download screen's toolbar navigation are readable.

Right now the download activity's toolbar navigation click goes through androidx.navigation.ufeafufeb5u62aufedd_2, built with index 9 and the activity itself. The same class is used across the app with different indices: 1 in DownActivity, 4 in ClickDispatcher2's snackbar action, 29 for a dialog's neutral button, 27 in FourFragment. So it is one listener that dispatches on an integer, and its name says nothing about that. I am renaming it to SharedClickListener. I am keeping the package, the constructor shape and the index values, so behaviour at every call site stays the same. The same pass renames other oddly named helpers elsewhere, such as RequestFactory and LayoutAnimator.

This is a pure rename, so every reference has to move together. That includes call sites in files I am not touching in this spot, and any reflection or keep rules that name the class probably need a look too. A compile of the whole project should pin it down. Beyond that, a quick check that back navigation from this screen still finishes the activity is enough.